Screens that talk to the server pick requests and read replies by bare integer codes: 28 and 29 for saving merchant information, 36 for the bank list, and others elsewhere. Nobody can tell what 36 means without digging into the network layer, and the number that sends a request and the number that recognises its reply can drift apart unnoticed. I want every request and reply check in the settlement information screen and the similar screens to use a readable name for each action. Which request is sent and how each reply is handled must stay exactly as it is.

In the settlement information screen, `netWorkResult` branches on `paramInt`. Codes 28 and 29 both lead to the save handling: a success toast when `getC()` is "0", otherwise the server message from `getM()`. Code 36 leads to bank handling, which fills `bankList` from `getD().getBank_info()`. The same 36 is passed to `startWorkTLV` in four places. One is the initial fetch, made only while both `provinceCityList` and `bankList` are null. The other three are retries in the click handlers: when picking a bank with no bank list, when picking a province with no province list, and when picking an outlet with a changed bank or area whose list is missing. Nothing in the code says what these numbers are.

The problem is readability and the risk of drift. The sending code and the receiving code have to use the same number, and the only link between them is that the same digits are typed in two places. Other screens have the same pattern with 13, 17, 18, 22, 24, 25, 38, 39 and 48. I plan to put named `int` constants on `ActionType` in the netWork package, for example `modifyMerchantInfo`, `modifyMerchantInfoRanger` and `queryBankList`, and use them on both sides.

I'm keeping them as plain `int` constants and not turning them into an enum. `startWorkTLV` and `netWorkResult` already take an `int`, and an enum would mean changing those signatures and every caller. `PotentialBusinessListActivity` also switches on the code, so the constants must be `static final int` values with compile-time initialisers, or `case ActionType.queryPotentialMerchantList` won't compile. Each constant must hold exactly the literal it replaces: 28, 29 and 36 here, and 13, 17, 18, 22, 24, 25, 38, 39 and 48 in the other screens. Otherwise the server receives a different command, or a reply falls through to no branch at all.

Behaviour has to stay the same, including the odd parts. The loading dialog is still dismissed before any check, and the null checks stay. The province list and the bank list still arrive through the single bank-list request. Elsewhere, `DataMyMerchantActivity` and `PotentialBusinessListActivity` have comments that mention 22 and "case 13". Those comments probably need rewording so they don't point at numbers that no longer appear. I also need to look through the rest of the project for places that still use these literals with `startWorkTLV` or compare against them in `netWorkResult`, and convert those too.

A test should check the value of each new `ActionType` constant against its old literal, since that is what keeps the wire protocol unchanged. Beyond that, sending the bank-list request and getting a reply should still fill `bankList`. A reply under either modify-merchant code should still produce the save toast, and the screens that switch on the code should still compile and reach their branch.